The slot machine dialog refers to its layout, its images and its spin sound by hard-coded numeric resource IDs, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong image, layout or sound, or crash it. The source also gives no hint which asset each number means. I want every resource in this dialog referenced by name, so the build checks the references and the code can be read and maintained.

The dialog uses `R.id` for view lookups throughout, but every drawable, the layout and the sound are passed as bare integers. `getContentView` returns 2131427518. `MediaPlayer.create` gets 2131623936. The title image gets 2131165664 or 2131165667. The left button icon, the right button background and the `iv_right_btn` image each get one of several numbers, depending on `isNeedVoice && isNeedShowSpeech()` and `redrawStatus`. These values come from a generated resource table, and the toolchain can reassign them whenever the set of resources changes. Nothing ties a literal to an actual file, so a stale number still compiles and only shows up at runtime, as a wrong picture or a resource-not-found crash.

The fix is to swap each literal for the matching generated constant. That means `R.layout.dialog_slot_machine` for the content view and `R.raw.sound_slot_machine_dialog_1` for the sound. The drawables become `R.drawable.ic_slot_machine_dialog_1` through `_10`. I'm not resolving names at runtime through `getIdentifier`, even though that would also avoid fixed numbers. It is slower, it returns 0 rather than failing the build when a name is missing, and it hides the dependency from lint and resource shrinking. Keeping the numbers with a comment beside each one doesn't remove the fragility either. Compile-time constants are the only option here that the build can check.

The mapping has to be exact and consistent. The same IDs recur in two places: the observer path around the confirm button and `showDrawResult`. Both build the left drawable (voice icon versus plain), the right drawable (four variants chosen by voice and `redrawStatus`) and the right-button image (two variants). Each distinct number must map to one name everywhere. 2131165935 becomes `ic_slot_machine_dialog_5` in all three spots. 2131166147 becomes `_8`. 2131165934 and 2131165933 become `_4` and `_3`. 2131166149 and 2131166148 become `_10` and `_9`. 2131166039 and 2131166010 become `_7` and `_6`. 2131165664 becomes `_1`, used by both the info and redraw observers. If one occurrence is swapped wrongly, the two code paths will show different art for the same state, and nobody will notice until QA.

Nothing about control flow changes. The conditions, the `setBounds` calls that give the `ImageSpan` drawables a non-zero size, the hand animations, and the `soundEnabled` check around the player all stay as they are. `R` is already in scope because the file uses `R.id`, so no import is needed here. Other classes going through the same conversion may need one, as `RewardWayDialog2` does.

What else needs checking is that every named resource actually exists under the exact name used. This includes the layout, the raw sound and the ten drawables. The other call sites being converted at the same time (the reward-way dialog, the pool and sign-task adapters, the task list adapter, the fragment) presumably rely on resources with similar naming. I still need to confirm that the resource files are named to match and that they hold the same assets the old numbers resolved to. If those are missing, the build fails, which is the point, but I want it green.

For verification, a search of this file for any remaining `2131` literal should come up empty. The dialog should then be exercised in each visual state: the draw animation title, the result title, the voice and non-voice left button, all four right-button variants across `redrawStatus`, both right-button images, and the sound playing when enabled. Screens should match what they showed before, and no resource lookup should return null. The `ContextCompat.getDrawable` results are fed into `setBounds` and span construction, so a null there would break the button text.